The child removal list on the family group screen offers two options: "delete child account" and "remove and transform". It cannot yet run a separate action for each one. Today a tap only reaches one general item listener with the index and tag. The screen needs each of the two options to start its own removal flow for the selected member.

Right now CommonListDialog gives every item tap to a single itemClickListener as onDialogItemClick(which, tag). Every caller has to branch on the index itself. The family screen is being moved onto this dialog and its CommonDialog.DialogClickListener. For the child removal list I want to pass in one small DialogInterface.OnClickListener per option. The first would call the presenter's removeChildMember, and the second probably its removeFamilyMember. Another route is to extend the single callback with more cases, but that keeps the index switch in every screen. Two nullable fields for the first and second option keep the dialog general and let screens that don't use them leave them unset.

In the builder's item handler I pick the listener by which: index 0 maps to the first, index 1 to the second, and anything else maps to nothing. If a listener is there, I call it with the dialog and which. After that, itemClickListener still runs as it does now, so existing callers see no change. A screen that sets both kinds gets both calls, and the option listener runs first. A test should pin down that mapping, the null handling, and the fact that the general listener still fires for every index. These fields are plain public fields, so they are probably lost when the fragment is recreated, the same as itemClickListener. The activity has to set them again.